The exercise timer fragments, including this fifth one, call the framework through short, unclear method names instead of the standard AndroidX Fragment API: for the context, the resources, the fragment manager, the transaction steps and the lifecycle callbacks. As written, the screen probably does not build against the Fragment library. Even where it does, pausing, starting and stopping the screen would not reliably stop or resume the GIF or halt the countdown. These calls should use the ordinary Fragment API so the timer screen builds, follows the real lifecycle, and switches to the pause screens as intended.

Right now this fragment gets its context through E(), its resources through Y(), and its fragment manager through S().o(). It then runs p(R.id.content_main, f) and g() on the transaction. Its lifecycle overrides are named T0, a1 and b1, and each calls super with the same name. None of these names matches a method I can rely on in androidx.fragment.app.Fragment or FragmentTransaction. Because the overrides carry @Override, the class probably fails to compile. If it did compile, the methods would never be called at pause, start or stop. That breaks real behaviour: the comment in the pause hook says it marks the count paused so the running timer cancels at its next tick, and the start and stop hooks drive gifView.

The fix is to put the standard API behind each call site. The context goes to getContext(), used for the detail-screen Intent, for PreferenceManager.getDefaultSharedPreferences, for speechPlayer.init and for AlertSound.playAlert. The spoken strings (sn_weiter, sn_pause and pausa plus the title or spokenCue) come from getResources(). T0, a1 and b1 become onPause, onStart and onStop, and their bodies stay as they are. showFragment becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit.

For the context I'm choosing getContext() over requireContext(). It is the plain accessor and fits the existing nullable use. requireContext() would change a null result into an exception at every site, and I don't want to add that in a rename. For the manager I'm picking getParentFragmentManager(). getFragmentManager() is deprecated, and getChildFragmentManager() would look for content_main inside this fragment's own view. content_main is probably the activity's container, the same one the pause fragments are swapped into. I'm keeping a plain commit() rather than commitNow() or commitAllowingStateLoss(), so the transaction semantics stay as they are.

There are a few edge cases to keep in mind. getResources() throws if the fragment isn't attached. onTimerFinished and the tick code run from the CountdownTimer, and cancellation only happens at the next tick after paused is set, so there is a short window. Now that onPause is actually called, that window is the same size as before, but it still deserves a look. The existing speech guards, preferences.getBoolean("voz", true) and "pito" for the alert, are unchanged. So are the navigation targets: back goes to ExercisePauseFragmentOne, while forward and a finished count go to ExercisePauseFragmentTwo. gifView.i() and h() keep their unclear names. They belong to the GIF view, not to the Fragment, so I'm leaving them out of this change.

The sibling timer fragments C and D carry exactly the same calls, and so does ExercisePauseFragment2, which also uses E() in ContextCompat.getColor. They all need the same treatment so the set stays consistent. Other screens in the flow probably need it too, and I should search the project for the remaining short calls. The ImageLoader import in ExercisePauseFragment2 is also moving, so I should check that the package resolves wherever it's used.

A test should pin down four things. First, moving the fragment to paused sets paused and stops the GIF, and starting it resumes the GIF. Second, with "voz" unset, the back and forward arrows speak the pausa string followed by title or spokenCue, loaded from resources. Third, after either arrow or a finished count, content_main holds the expected pause fragment. Fourth, the detail button launches DetailActCls with the titulo, desc and gif extras.